The Kotlin repository code still calls Java-style getters and setters, such as setSelectToken(true) and getPositonId(), on Erc20UnitModel and PositionModel. It should use Kotlin property syntax instead. This makes the code read idiomatically and keeps it compiling if those models are Kotlin classes that expose these values as properties.

Three spots in AppDataRepository reach the model fields through accessor calls. insertE2paySelectCoin calls unitModel.setSelectToken(true) before serializing the model. insertFx2usdPosition reads data.getPositonId(), and the position-list update loop compares positionModel.getPositonId() with fx2usdPositionModel.positionId. Other code in the same functions already uses property syntax, for example positionModel.positionId and resourcesModel.resources. The accessor calls are the odd ones out, and they probably tie the code to explicit getter/setter methods on the models.

I switch them to property access: isSelectToken = true, and positonId for reads. Kotlin maps a boolean getter named isSelectToken to a property of that same name. So the write target is isSelectToken, not selectToken. The misspelled positonId stays as it is, because renaming it would ripple into the model and its JSON. Behavior should not change: the same flag gets set before JsonUtils.toJson, and the same ID is copied and compared. A test should check that the stored E2pay coin JSON has the select-token flag true, and that the position update attaches the right PositionModel by ID.